On the profession test result screen, tapping 重新测试 only closes the result screen. The user lands back on the test still sitting past the last statement, with the old answers kept. Re-testing should start the statements again from the first one, with the previous scores discarded.

Right now ProfessionFragment builds the result Intent for ProfessionTestResultActivity and launches it with plain startActivity, so it never hears back. On the result side, the 重新测试 handler calls its own onActivityResult with request code 1112 and then finishes. That only talks to itself, so nothing reaches the fragment. The retest has no path back to the test. I'll have the result activity report RESULT_OK through setResult before it finishes. The fragment will launch it with startActivityForResult under request code 1112 and override onActivityResult. When that request comes back with RESULT_OK, it clears scores, sets index to 0 and calls showQuestion.

Leaving by back gives no RESULT_OK, and 保存 keeps the result screen open, so in those cases the fragment keeps its state as today. A test should save, tap 重新测试, and wait until the test is the top screen again showing "1/6". It should then check that the history screen still opens.